The knowledge map test for student s1001 (初中数学) is flaky. It waits only until the weak and unlearned lists have items, then asserts the contents of all four lists. If the normal or proficiency list is still being filled, its assertion fails. The test should wait for every list it checks.

Right now the wait in KnowledgeMapRulesTest uses StandIn.idleUntil with a 10000 timeout. It returns once weakDatalist and unlearnDatalist are both non-empty. The test then asserts exact names in weakDatalist, normalDatalist and profiencyDatalist, and probably in unlearnDatalist after that. The four lists probably fill separately as the activity works through its data, so being released on two of them says nothing about the other two. That is a race: the normal or proficiency assertion can run against an empty list. The fix is to add !normalDatalist.isEmpty() and !profiencyDatalist.isEmpty() to the wait condition, so every list the test inspects has data before any assertion runs.

I am keeping the timeout and the expected values as they are, because the data is not wrong, only the timing. This only works because every list here is expected to be non-empty. A list that is meant to stay empty cannot be waited on this way. The companion test in KnowledgeMapJobsTest expects normal and unlearned to be empty. So instead it waits for the weakness count TextView to show "1个" before it compares the label text.